The diff callback that compares file entries names its two local variables `old` and `niu` in both `areContentsTheSame` and `areItemsTheSame`. The misspelling "niu" reads like a typo, is hard to search for, and makes the comparison logic slower to review. I want clear, symmetric names for the old and new items, and the comparison behaviour must stay exactly as it is now.

Both callbacks in `FileDiffCallback` fetch one `FileInfo` from `oldItems` and one from `newItems`, then compare them. `areItemsTheSame` checks `idx` equality. `areContentsTheSame` checks `pinned`, `initialized()`, `deleting` and `state` with `==`, and checks `size`, `name`, `mimeType` and `content` with `Objects.equals`. The only problem is readability: `niu` is an odd, unclear spelling, and `old` alone is vague next to it. I'll rename the pair to `oldItem` and `newItem`. That mirrors the `oldItems`/`newItems` fields and the `oldItemPosition`/`newItemPosition` parameters, so each name shows where the object came from. I considered `a`/`b` and `prev`/`next`, but they break that symmetry.

This is purely a local rename inside two method bodies. The fields, the signatures and the order and operators of every comparison stay the same, so nothing outside these methods needs to change. The risk is a slip while renaming, such as comparing `oldItem` with itself or swapping `==` for `Objects.equals`. I'll keep each condition line identical apart from the names. A unit test that builds two lists differing in one field at a time would confirm that `areContentsTheSame` still returns false for each field, and that `areItemsTheSame` still keys only on `idx`.